When an int field's range does not start near zero, for example a minimum of 10, the user cannot type a value. The first digit, such as "1", falls outside the range, so the field beeps and undoes it. The field should accept intermediate text that could still become a valid value as more digits are typed. It should still beep and roll back text that can never become valid.

The document listener checks each edit with validateField(). If that fails, it sets m_ignoreTextUpdates, remembers the caret offset and schedules itself to restore m_text. Every keystroke must therefore produce an in-range value on its own. With m_min above the first digit, or with a negative range, nothing can be typed at all. Only the rejection test needs to widen, so I will add a check for partial input and accept the edit, updating m_text, when either validateField() or that check passes.

The check treats a lone "-" as partial only when m_min is below zero. Otherwise it parses the text as a long, not an int, so long digit strings do not throw before the range test. A non-negative value below m_min can grow by adding digits, so it counts as partial. A negative value above m_max can only get more negative, so it counts too. Values already past the far bound, and anything unparsable, still count as invalid. Since accepted text can now sit outside the range, whatever reads the final value probably still needs to call validateField(), and I should check that. Tests should cover: "1" accepted with range 10 to 99; "100" rejected; "-" accepted only when m_min is negative; letters rejected.